AnalyticsEventSink does not match the EventSink interface it implements. The interface declares isEnabled returning a boxed Boolean and logEvent returning Unit, but the sink declares a primitive boolean and void, so the class fails to compile. It needs to conform so analytics events keep flowing.

EventSink now declares Boolean isEnabled(), Unit logEvent(TrackEvent) and an initialize that takes a Continuation. AnalyticsEventSink still overrides isEnabled as returning primitive boolean and logEvent as void. Java does not treat either of those as a valid override of the new signatures, so the class fails to compile. isEnabled already returns Boolean.TRUE, so changing its declared type to Boolean changes no behaviour. logEvent needs to return Unit.INSTANCE after the null check. That way the early-discard path, where events arriving before initialize are dropped, still returns cleanly without ever reaching analytics.client.logEvent.

I am changing the sink and leaving the interface alone, because other sinks probably implement the new form already. The initialize and filterEvent overrides still need a look to confirm they match. A test should check two things: isEnabled reports true, and logEvent returns Unit whether or not analytics is set, forwarding the event only when it is.